The phone help panels keep their owning PhoneArea in a field named `this$0`, and their constructors take a parameter with the same name. The name is unclear, awkward to read, and uses a `$` that normal code avoids. This affects PhoneHelpPanel, PhoneHistoryPanel and PhoneMessage. I want the field and parameter to have a plain, descriptive name everywhere they are used. Behaviour must stay exactly the same, so the panels become easier to read and maintain.

Today PhoneArea$PhoneHelpPanel stores the PhoneArea it receives in a final field `this$0`. It then passes that value to the close button's PhoneHelpToolTipButton, to PhoneHelpCloseHandler and to PhoneHelpResizeListener. PhoneArea$PhoneMessage stores its PhoneArea the same way. PhoneArea$PhoneHistoryPanel declares its own `this$0` field, which shadows the parent's. It assigns that field after calling super, and uses it in onCloseHelpPanelClicked to call closeHelpPanel((short) 3). Nothing is broken. The problem is only the name, so I'll rename the field and the constructor parameter to `area` in each class and keep everything else as it is. The history panel's separate, shadowing field keeps the same shape under the new name. Merging it into the parent's field would be a separate change, and I don't want this one to touch behaviour. Its unused second constructor argument, `phonearea`, also stays.

A rename is not local when other classes read the field directly. PhoneHelpToolTipButton.createToolTip casts its panel to PhoneHelpPanel and reads `this$0` to call PhoneArea.updateToolTipManager, so it has to move to `.area` at the same time. PhoneHelpCloseHandler, PhoneHelpResizeListener and PhoneHistoryListener probably do the same, and any other PhoneArea helpers need a search for `.this$0` as well. The main check is that the project compiles. After that, the tooltip on the close button should still update the manager, and closing the history panel should still close help panel 3.